Some adapters import classes under aliases that name something quite different. In the most-played events adapter, the header binding is imported as `ViewModelLazy`, which reads like a lazy view-model delegate rather than a view binding. This makes the header view holder hard to follow and easy to misread. These files should refer to their bindings and helpers by their real names, with no change in behaviour.

Today the adapter imports `app.ui.mostplayed.MostPlayedHeaderBinding` under the alias `ViewModelLazy`. It then inflates the header through `ViewModelLazy.inflate(LayoutInflater.from(parent.context), parent)` and types `MostPlayedEventHeaderViewHolder.binding` as `ViewModelLazy`. There is no name clash that the alias resolves, so it only hides what the type really is. I could rename the alias to something more fitting. But an alias that exists for no reason is still noise, so I am dropping it and using `MostPlayedHeaderBinding` directly in `onCreateHeaderViewHolder` and in the view holder's constructor. The inflate call keeps the same two arguments, and the bind logic is untouched.

The one thing to check is that `MostPlayedHeaderBinding` still resolves once the aliased import is gone. That works if the adapter sits in `app.ui.mostplayed` or another import already covers it. If neither is true, I need a plain import of `app.ui.mostplayed.MostPlayedHeaderBinding`. The same cleanup applies to `BulletinAdapter`, where the binding and `ContextCompat` aliases (`HeaderItemBulletinsBinding`, `ItemTransactionBinding`, `ColorResolver` and others) are swapped for their real names. Other files with similar aliases probably need the same treatment and still need a look. No behaviour changes, so the main check is a clean compile. Any existing test that creates the header view holder and binds a row should keep passing unchanged.